When an Atour invoice comes back for an application that covers several sale orders, its lines are booked onto the wrong order lines, or the lookup fails outright. Every order numbers its items from 1, so one item number can match lines from different orders under the same application. Running totals then mix orders. Applications submitted by whole sale order also lose their invoiced amounts, because there is no per-line apply record to write them to. Each returned invoice line should land on exactly its own order line, and its amounts should be recorded and summed there.

Today the back-invoice handler treats each returned line's `id` as an item number. It looks up the order line by apply number plus `itemNo`, through `selectVOJoinSaleItemApplyInfo` for item-type applications and `selectVO` otherwise. It stores the invoice detail with that `itemNo` and sums all invoice details by apply number plus `itemNo`. That only works when the item number is unique inside an application, and it is not. Item numbers restart at 1 in every order, so an application spanning two orders has two "item 1" rows. The lookup can then pick the wrong one or fail to single one out, and the later `saleItemInfoVO` dereference throws on a miss.

The fix starts on the sending side. When the application is pushed to the platform, `salesbillItemNo` should carry the order line's `seq` rather than its item number. The platform echoes that value back as the invoice line `id`. Once that is true, I can read `id` as a `seq` here and look the line up by apply number plus `seq` in both branches. I then take `itemNo` from the found row. I prefer this to carrying order id alongside the item number in the round trip, because `seq` already identifies one row. The lookup stays a single condition, and the existing mapper queries only need a `seq` filter.

The stored detail and the running sum also need an order-level key, or two orders' "item 1" still share one bucket. I'll set `inspectionId` from the found order line on the `SaleInvoiceDetail` I insert and on the `SaleInvoiceDetailVO` used for the sum. The detail table and the sum query probably need to honour that field, which I still have to check in the mappers. For the same reason, the matching in the bill-apply verification code should compare order id together with `extSkuId` or `itemNo`, so that invoiceVerify compares each application's own lines.

A separate gap sits in the branch that writes invoiced amounts onto `saleItemApplyInfo` by `seq`. An application submitted by whole sale order has no apply-line rows, so `updateByVO` silently updates nothing. Its amounts then never appear anywhere. I'll check the update count, and when it is zero I'll fall back to `saleItemInfoMapper.updateByConditions` on the order line, the same call the per-line-application branch already uses. The non-Atour back-invoice service has the identical pattern and needs the same fallback.

Edge cases remain. A line whose `id` matches no `seq` under this application still throws, now at `getItemNo`, and I'll adjust the comment to say so. Several invoice lines may point at one `seq`, and each is still saved as its own detail row. The sum is still read after the insert, so it includes the line just saved. Applications pushed to the platform before this change carry item numbers in their lines. Their returns would now be read as seqs, which I need to keep in mind when rolling this out.

The tests should post a back-invoice for an application whose order line shares an item number with another application's already-invoiced line. They should assert that the amounts land on this application's own line and not the other one. They should also cover an item split between two applications, two of four units each, and check that invoiceVerify compares each application's own share. The test helper needs to post an arbitrary request body so those invoice lines can be built with explicit seq ids.